The extension functions behind the one-click sorting result screen (marker refresh, the apply-plan alert, notice fading and fit-to-map) no longer match the helpers they call. The view model, page adapter and alert helper have moved on, and the listeners now call these as plain extensions on the fragment. The code has to build again and keep doing what it did. Markers should reflect the list actually displayed on the current page, and the "last page" flag should follow the page the user is on. The confirm alert should still show centred, with two buttons and the same actions.

Right now updateTsdMarkers and fitMapToResults read stops through viewModel.getTSDList(currentItem). The marker service's isLastPage comes from viewModel.isLastPage.value. refreshCurrentSubFragment asks mPageAdapter.getFragment(currentItem) for the page and fades its notices if it is a OneClickSortingResultFragment. applyPlan calls showChicTripAlert with chicTripAlertTask, failTask, background, succeedBtnText, failBtnText, a bare positional false and textGravity. The apply-plan path elsewhere already builds its request from viewModel.getDisplayList(page), and the click and map listeners use getFragmentAt. So these call sites are the ones out of step, and I will switch them to the same names so markers, camera fitting and the applied plan all read one list.

For isLastPage I will compute mBinding.viewPager.currentItem == mPageAdapter.itemCount - 1 instead of reading view model state. The pager is the source of truth for which page is visible, so a separate flag can only lag behind it. If itemCount were 0 the comparison is against -1 and simply yields false, which is harmless.

For the alert I will map the arguments onto what are probably the helper's current parameter names: the empty lambda to mActionNegListener, the apply task to mActionPosListener, the drawable to icon, the button label to confirmText, the positional false to isSingleButton, and the gravity to gravity. I need to check whether the helper still takes a negative-button label. If it does, the "return" text should still be passed so the button caption doesn't silently change. A test should check three things: updateTsdMarkers passes getDisplayList for the current page and sets isLastPage only on the final adapter page, refreshCurrentSubFragment fades notices only for a result page, and accepting the alert runs executionApplyPlanTaskWithFragment.